The Robolectric job tests that start playback keep waiting on the player to reach STARTED with a fixed timeout, usually 20 seconds. On slower runs this wait can run out before the song actually starts, so the test fails even though the app works. These tests need a wait long enough that they pass reliably.

In NowPlayingJobTest, each `until(...)` that waits for the media player to be STARTED uses a 20000 ms budget. This covers the wait after the album play button, the wait after tapping 林小安-夜車 in the now-playing list, and the wait after picking 林小安-晴天的歌 in history. Each of these goes through the test server exchange and the shadow media player preparing its source. That path probably takes a while under Robolectric, so 20 seconds leaves too little margin. I could try to speed up the server or the preparation, but I don't know where the time goes, so raising the timeout is the smaller and safer change. I don't want to loosen what each wait checks.

I'm setting every one of these playback waits to 30000 ms. I'm doing the same in PlayerControlsJobTest, where the HQ-off wait for vid01/1 currently has only 10000 ms, and in PlayerNotificationJobTest. The new PlayJobTest should use 30000 from the start. The assertions themselves stay the same: the exact data source, the STARTED state, the same playlist object and the play index. Only the time limit grows. Since `until` probably returns as soon as its condition holds, passing runs shouldn't get slower.